The shared two-way Function2 in the presentation components package still uses unclear placeholder types: `b2.u_2` for the content lambda, `t1.s_2` for the composer, and `t1.b_2.v` to compute the changed flags. The stats branch also calls `StatsItem`, which should be the genre affinity row. This makes it hard to see what the lambda passes along or to check it against the Compose runtime. The class should use the real Compose and Kotlin types, the real helper names, and call the correct stats item, with the dispatch behaviour left as it is.

TabbedStatsLambda dispatches on `kind`, which depends on the constructor. The content-lambda overload sets kind 0 and forwards `index`, `mode`, the payload cast to content, the composer, and a changed value built from the constant 3073 to `TabbedScreenKt.TabbedScreenContent`. The String overload sets kind 1 and calls a stats item with the title, `index`, `mode`, the composer, and changed built from 1. In both branches `changedArg` is ignored. The problem is naming, not behaviour: the payload and composer are typed as `b2.u_2` and `t1.s_2`, the flag helper is `t1.b_2.v`, and the javadoc refers to "the b2.u_2 overload".

I'll type the payload as `kotlin.jvm.functions.Function2`, cast the composer to `androidx.compose.runtime.Composer`, and call `RecomposeScopeImplKt.updateChangedFlags` in place of `v`, importing both. The stats branch should call `StatsScreenContentKt.genreAffinityItem`, since a genre affinity row takes a title plus two ints. I'll keep the constants 3073 and 1 and keep ignoring `changedArg`, because renaming must not change behaviour. Sibling classes such as ComponentSheetLambda and LibraryScaffoldLambda get the same kind of type renaming, so this class should match them.

One risk is overload ambiguity. Both constructors take (int, int, X, int), with X being Function2 or String, and the class itself implements Function2. A call that passes an untyped null would now be ambiguous, so call sites still need a look. `TabbedScreenContent` and `genreAffinityItem` must also accept these parameter types, or the code won't compile. A test should check that each constructor picks the right kind, and that invoke sends the fixed flag values to the right target no matter what `changedArg` is.